A root panel bound to an existing page element by id should let callers place widgets at pixel coordinates, just as the composed absolute panel does. Adding at a left/top, reading the position back, moving a widget and inserting by index should all act on the real root panel for that element. Without this, the composed wrapper cannot lay out widgets absolutely inside host elements.

Today every positioning method in ComposedAbsolutePanel (add with left and top, getWidgetLeft, getWidgetTop, both insert overloads, setWidgetPosition) reads the `delegate` field directly. That only works when the underlying panel is stored in that field. A root panel wrapper probably gets its panel another way, by looking up the RootPanel for an element id, so a subclass could not redirect these calls. I am switching each of these calls to the `delegate()` accessor so a subclass supplies the right panel. I prefer this to copying every positioning method into the root panel class, which would duplicate the absolute panel API. Other classes in the hierarchy that still read the field directly need a look.

The test in PageTest needs a host div with an id, appended to the body with position set to relative. Its `position: relative` makes it the reference box, so left and top offsets are measured from it. It should check that the label is attached and that its element's parent is the host. It should check that left/top come back as 15 and 25, and then as 40 and 5 after setWidgetPosition. After inserting a second label at index 0, the count should be two and the original label should be the host's second child. Finally it clears the panel and detaches the host so later tests start clean.